The paging callbacks in the TV channel list screen use single-line unbraced `if` returns and `else page--;` branches. The same pattern appears in the movie and blog list screens. This breaks the project's brace style and makes later edits to those branches easy to get wrong. The callbacks should use braced blocks everywhere, with no change in behaviour.

In ItemTVActivity, both `onResponse` and `onFailure` of the `pagesCall` callback start with a one-line `if (call != pagesCall) return;` guard. That guard drops results from calls that are no longer current. Each callback also ends its page-1 check with `else page--;`, so a failed later page steps `page` back and the next scroll asks for that page again. The logic is fine. The problem is form only. An unbraced branch invites someone to add a second statement that silently runs outside the condition, which matters most for the `page` decrement. I am putting every such body in braces and keeping each statement, its order, and each condition exactly as it is.

I could reformat the whole file or change the stale-call check, but either would mix behaviour into what should be a pure style fix. The same unbraced guard and `else page--` pattern exists in ItemMovieActivity against `lastCall` and in BlogActivity against `blogCall`, so those get the same treatment. There is no new behaviour to test. Existing paging behaviour should hold: stale calls are ignored, and a later-page failure decrements `page`.